When the app runs in Persian, as SplashActivity leaves it, registering a mobile number can produce a five-digit verification code written in Persian digits. The user types the code on a number keypad, which gives ASCII digits, so it never matches. The code should always be plain ASCII 0–9, whatever the app locale, and a test should pin this down.

The test goodNumberGetsACodeAndOpensVerification sends 09124440401, expects RegisterMobileVerificationActivity to open, and checks that the server got a five-digit code. It never changes the locale, so it runs in the default one. A locale-sensitive way of turning the number into text, such as a locale-aware format call, produces ASCII there and the problem stays hidden. On a real device SplashActivity has already switched to "fa", where the same call probably emits Persian digits. I still need to find where the code is built and make that formatting locale-independent. Writing the code into the layout or translating digits on the verification screen would not help, because the server has already stored the wrong string.

In the test I set the locale through LocaleHelper.setLocale on the RuntimeEnvironment application, the same way the app does it. I also rename the test to state what it now checks. For the assertion I use an explicit [0-9]{5}, not \d, so the rule is plainly ASCII-only and cannot be read as "any digit". The mobile number check and the next-activity check stay the same.